DatePickerInitialOffset and its sibling wrapper classes implement the project's own ZeroArgFunction and hold a OneArgFunction. Kotlin code expects the standard Kotlin function types, so these wrappers can't be handed to or built from Kotlin lambdas without glue. Make them work directly with Kotlin's function interfaces.

Right now DatePickerInitialOffset implements ZeroArgFunction, stores a OneArgFunction in its field, and its invoke() delegates to ComposeSurfaceHelper.getInitialStartOffset with that wrapped function. Because both types are local to the o package rather than Kotlin's own, anything passing a Kotlin lambda in, or expecting a Function0 back, needs an adapter. The clean fix is to switch the class to implement kotlin.jvm.functions.Function0 and type the field and constructor parameter as Function1. I'd rather do that than add bridging adapters, since the wrapper's only job is to be a zero-arg thunk around a one-arg function. The invoke() logic and its counter arithmetic stay as they are.

The same swap has to happen across the other wrappers in the package, such as DatePickerOnFrame, DatePickerStartTime, DispatchSupplier and DeferRequestAction. DeferRequestAction's result type moves from UnitResult to kotlin.Unit. ComposeSurfaceHelper.getInitialStartOffset probably needs to accept Function1, and that still needs a look, as do any callers that construct these wrappers. A test should build the wrapper from a Kotlin lambda and check that invoke() still reaches getInitialStartOffset with that same function.